The banner adapter still imports an image loader and a router navigator that the project no longer provides in those packages. The adapter should compile against the current image-loading utility and app router, and keep opening the banner's destination when a page is tapped.

Right now AppBannerAdapter imports com.solvotec.taluo.utils.ImageLoader and router.RouterNavigator. On a tap it forwards url, apptype and appparam from the BannerDto to RouterNavigator.openBanner, and a null dto skips the tap. Other adapters in the project are moving to ImageLoadUtils, imported under the alias ImageLoader, and to relocated helper packages. This file has to follow or it probably stops building.

I'll use the same aliased import the sibling adapters use. That leaves every ImageLoader call site in the body untouched and keeps the file consistent with the others. The tap handler will call AppRouter.navigate from app.router with the same four arguments. The null-dto guard stays as it is.

Two things still need a look. ImageLoadUtils should expose the method names this adapter calls, and AppRouter.navigate should accept the same parameter order and types as openBanner did. A test should check that a tap passes url, apptype and appparam through unchanged, and that a null item does nothing.